The device-details test never checks the software version shown for an MG30. The request to the vendor server runs in the background and fails in the test, so the field stays untested. The test should sign in against a test server that reports the device's current firmware image. It should then confirm that the details screen shows the right version string, so regressions in this path get caught.

Today DeviceDetailsTest runs on its own under RobolectricTestRunner. It opens the device list, has an MG30 advertise status, and builds DeviceActivity2 from a tap. A comment admits the background software-version request to the vendor server fails. So text_sw_version is never asserted and that path has no coverage. The cleanest fix is to reuse what ServerTestBase probably already provides: a controllable `server`, `signIn()`, and `waitFor(...)`. I'll extend that base instead of keeping a separate runner and wiring up a fake server here. That means dropping the RunWith annotation and its imports, on the assumption that the base class sets up the runner. I still need to check that.

Before the details activity starts, I sign in and have the server report image "102" for the device ID 0xC00000000010L, which matches address C0:00:00:00:00:10. The lookup is probably sent when the activity is created, so the report must already be in place by then. The request is asynchronous, so a direct assertion would be racy. Instead I wait until the label reads "SK firmware 1.1.0". That pins down the mapping from the server's image code to the displayed version. The test method now declares `throws Exception`, since signIn, report or waitFor can probably throw. The rest of the test, with its later status adverts and row checks, stays the same.